The newsletter history screen no longer builds. Its view model and state types now sit in a different package, and the newsletter adapter's constructor has renamed the argument that supplies feed items. The fragment needs to compile against these, so the history list and its empty state keep working. It should also stay visible only inside its own module, like the types it depends on.

NewsletterHistoryFragment extends BaseMVIFragment, typed with NewsletterHistoryViewModel, and presumably uses NewsletterHistoryState when it observes. It resolves both without imports, which no longer works now that they live in app.newsletter, so I need explicit imports. In initViews it builds a NewsletterAdapter and passes an anonymous ImageLoadObserver as imageObserver. That object reads the live state on every get(position) call. The adapter now names that parameter dataSource, so only the argument label changes, not the object. I will not touch the observer body here.

I also make the fragment internal. My reading is that the view model is probably internal in its new package, and a public class cannot expose an internal type as a supertype argument. That is worth confirming. Making the fragment internal also fits keeping it inside the module. I still need to check that nothing outside the module refers to it, for example through navigation setup. For testing, the module should compile, and the fragment should inflate FragmentNewsletterHistoryBinding, whose listView and group views must be present. A check that the adapter receives items through dataSource would also help.